The comment screen keeps a flag that is set on every load of older comments and cleared before posting, yet where each response goes is already decided by its load type: "old" is appended and "new" is prepended. The flag adds state readers must track for no effect and should go, with comment loading and posting behaving exactly as now.

Right now `isScroll` in `CommentActivity` starts as true, `onLoadMore` sets it to true before calling `getCommentApiCall(newsId, lastTimeStamp, "old")`, and the send click clears it before `newsCommentApiCall`. Its own doc comment admits each response is placed by its own load type, so the "old" or "new" argument to `getCommentApiCall` is what decides append versus prepend. The flag only records the latest action, and I expect nothing reads it to choose placement; I still need to check the response handling in this class for any stray read before deleting the field, since a leftover reference would break the build.

I would rather delete the field and both assignments than rewire anything to use it, because routing on the load-type string stays correct when an older-page load and a post-triggered fetch overlap, whereas one shared boolean could be flipped by the later action. I'll keep the inline note at the send path, reworded to say the following "new" fetch prepends. A test should confirm that scrolling appends older comments after `lastTimeStamp` and that posting prepends the fresh ones, including when both are in flight.